The bottom-sheet form submission adapters now expose their item, show-items, edit and delete click listeners as assignable properties, not setter methods. This view model still calls the old setters, so the module no longer compiles. It needs to wire the same four click events to the adapter through the new API. Clicks must still raise the same events with the clicked item.

Right now the view model builds the adapter and hooks up four lambdas through setOnItemClickListener, setOnShowItemsClickListener, setOnEditClickListener and setOnDeleteClickListener. Each lambda wraps the clicked FormSubmission in an Event and sets it as the value of the matching LiveData. The adapter no longer has those setters. It now has onItemClickListener, onShowItemsClickListener, onEditClickListener and onDeleteClickListener properties, probably typed as nullable IGeneralItemClickListener<FormSubmission>. Passing a lambda to a method argument let SAM conversion happen quietly. Assigning a bare lambda to a property of that interface type probably will not convert, so I wrap each lambda in the IGeneralItemClickListener SAM constructor and import the interface. That keeps the short lambda style. The sibling view models keep their anonymous objects, and I could switch to those here too, but that would only add noise. I still need to check that IGeneralItemClickListener allows a SAM constructor from Kotlin, meaning it is either a Java interface or a fun interface.

The existing comment still holds. Each lambda reads its event field only when a click happens, so declaring the events further down the class is fine. The adapter.value?. safe calls stay as they are. A test should create the adapter, trigger each of the four listeners with a FormSubmission, and check that the matching event receives that same item.